On the splash screen, a single failed user fetch emits its error result, and then the fetch-user processor goes dead. Any later fetch, such as a retry, produces nothing. Each fetch should report success or error on its own, and the processor should keep handling later requests.

FetchUserProcessor currently flatMaps each FetchUser action into FetchUserRequest, then applies the success mapper, the cast to SplashResult and onErrorReturn(FetchUserErrorMapper). All of these run on the outer stream. When one request errors, the error reaches the outer chain, and onErrorReturn turns it into a single error result and completes the stream. The processor's stream to the view model then ends, so later FetchUser actions produce no result. That is the reason retry has nothing to talk to.

My plan is to move the success map, the cast and onErrorReturn inside the flatMap lambda, so each action's request handles its own outcome. A failure then becomes an error result and completes only that inner request. The order stays the same: cast before onErrorReturn, so Success and Error both fit SplashResult. A test should fail the first fetch, send a second FetchUser, and check that an error result and then a second result are both emitted.